Across the goods module, library classes are imported under invented aliases. XPopup appears as ConfirmDialogBuilder, PopupFactory or b_2, and SimpleCallback as PopupCallbackAdapter. This makes the code hard to read and search. Imports should use the libraries' real class names, with no change in behaviour.

In CustomerReviewsDialog the popup is built through ConfirmDialogBuilder.Builder, and its callback is an anonymous PopupCallbackAdapter. These are only import aliases for com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. The names suggest a confirm dialog and a custom adapter that do not exist. The same classes get different aliases in other files: ConfirmDialogBuilder, PopupFactory, b_2, and b_3 for XPopup.Builder. Slidr and Glide types are aliased as well, and someone grepping for XPopup misses all of these uses.

I'll drop the "as" clauses and refer to XPopup.Builder and SimpleCallback directly. Keeping the aliases but making them consistent would still hide the library names, so I won't do that. The builder chain stays the same: isDestroyOnDismiss(false), dismissOnTouchOutside(true), and the beforeShow timer. This is purely a rename at compile time. The edge case is a file that imports both XPopup and XPopup.Builder, or has leftover duplicate aliases. Those may become redundant or unused and need pruning, and a compile of each touched file will confirm nothing clashes. No behavioural test is needed beyond a build.